Several test helpers each keep their own copy of "find the list in a frame" and "tap a list row". AsUser and Recording have diverging versions. In particular, Recording's tap ignores the first visible position and passes the adapter's item id instead of the row. Tests should share one way to open and tap list rows so they behave the same everywhere.

AsUser has list, row and tap. row maps a position to a child view by subtracting getFirstVisiblePosition, and tap calls performItemClick with that view and the row as both position and id, then idles 100 ms. Recording has its own list and tapRow. Its tapRow uses getChildAt(row) directly and passes getAdapter().getItemId(row) as the id. RecordedRoute builds the list inline too. The history tests import Recording's versions statically, while the settings, profile, password and event tests call AsUser's. Two slightly different taps make failures hard to compare. Recording's version would also hit the wrong child once a list scrolls.

I'm moving list, row and tapRow into Launch, the public test utility every test already uses for idle and screen. I'm keeping AsUser's scroll-aware behaviour and deleting both old copies. Putting them in Launch rather than AsUser avoids having Recording depend on the user-flow class. After that, every caller has to switch over: AsUser.startRecording, Recording.load, SettingsMenuTest, ProfileTest, PatientPasswordTest, RecordingEventsTest, the static imports in the history test, and RecordedRoute's list lookup. RecordedRoute keeps its own getView-based tap because it builds a fresh row view. Recording's class comment no longer lists list and tapRow. The existing tests, unchanged in intent, should still pass. The History taps from Recording.load deserve a check, since the id they pass changes from the adapter id to the row.